On the vehicle-bus debug screen, the speed row is labelled "Speed (km)". That is a distance unit, but the value is a speed in kilometres per hour. Anyone reading the screen could misread the figure, so the label should name the correct unit.

In VbusServiceDebugActivity, the field map ties VbusData.VBUS_VEHICLE_SPEED_KPH to a row built by addFieldRow(container, "Speed (km)"). The key itself says KPH, and the value shown appears to be km/h with an mph conversion next to it. So only the label text is wrong. The fix is to change that one string to "Speed (km/h)". The key, the order of the rows and the timestamp row ("Speed Timestamp") all stay as they are. I'm not renaming the other labels or adding a unit helper, because nothing else here is mislabelled.

The test in DebugReviewsTest should set a speed of 60.0 and a timestamp on the VbusData it posts. It should then find the speed row by its position in fieldContainer (child index 7) and check two things. The fieldName should read "Speed (km/h):", which shows that addFieldRow probably adds the colon itself. The fieldValue should read "60.0 (37.3 mph)", so both the label and the formatted value are pinned.